In the lesson reminder list, countdown labels misbehave when rows scroll and get reused. A reused row can flicker between two countdowns, or show a countdown from a lesson that was previously bound to it. Timers also keep running after their row is reused. Each row's countdown should reflect only the lesson currently shown in it, and stale timers should not keep ticking.

In RemindAdapter.onBind, when the lesson hasn't started yet (now < classTime), I create a CountDownTimer that updates binding.time and store it in countDownMap keyed by binding.time.hashCode(). The existing comment admits the problem: a rebound view just replaces the map entry, and the old timer keeps running. That old timer still writes into the same TextView, so two timers fight over it, and any row whose new lesson has already started still receives ticks from the previous lesson's timer. The fix is to look up the entry for binding.time right after super.onBind, cancel it, and remove it before binding anything else. I'm keying on the same hashCode the map already uses rather than introducing a new keying scheme.

The countdown branch also needs to set binding.time visible explicitly. Other branches probably hide or change that view, and a recycled row could otherwise keep that state. A test should bind a holder to a future lesson and rebind it to another lesson. It should then check that the first timer was cancelled and that the map holds at most one entry for that view. I should also check whether teardown elsewhere (detach or destroy) cancels the remaining timers.